Some local variables in the measure-distance screen have names that don't say what they hold. `pointSeven` is the parity of the point count, and `displaySize` is a weak reference to the activity. Rename them to match what they hold so the undo and display-size logic reads correctly. Behaviour must not change.

In the undo path, `pointSeven` holds `mPointList.size % 2`. The comment above it already explains that an odd count means the last point has no partner yet. Only that point is removed in that case, and an even count drops the whole last pair. The name says none of this, so I'll call it `unpairedCount`. Then the `== 1` check reads as "one unpaired point". In `getDisplaySize`, `displaySize` is a `WeakReference` to the activity, not a size. Calling it `activityRef` stops it being confused with the `display` Point that gets filled and returned.

Both are local renames only. The empty-list early return and the zero Point when the window manager or display is unavailable keep the same behaviour. I'm only renaming, not restructuring; `var` could become `val`, but I'll leave that. Similar unclear locals are being renamed in other screens alongside this. No new test is needed; existing undo and measurement behaviour should pass unchanged.